On the registration screen, when parsing a server response fails, the exception is only printed and the user sees nothing, as if the tap did nothing. A countdown timer may also keep running after the screen is destroyed. The user should get a data-error message, and the timer should stop when the activity goes away.

In ResginActivity two network callbacks wrap their response handling in try/catch blocks. On an exception each one only calls e.printStackTrace(), so a malformed or unexpected response fails silently. I'll add showToast(R.string.dataerr) in both catch blocks, so the user sees the same data-error message in either flow. The toast should be called from inside the same callback, which probably already runs on the UI thread since the surrounding code seems to update views; that needs a quick check.

Separately, onDestroy unregisters the receiver but leaves the `time` field, which is probably a CountDownTimer for the verification code, running. Its ticks may touch views of a dead activity. I'll cancel it before unregisterReceiver. It has a null check because the timer may never have been started. A test should feed an unparseable response and expect the toast, and destroy the activity mid-countdown and expect no further ticks.